The board's event bus messages have misleading names. The event posted when a selection type is chosen is called a "position". It carries a selection type, not a position. The event posted on reset is called an "empty state". These names make the subscribers in the board presenter, the trie fragment and the tests hard to read. The messages should be named for what they mean: a selection starting and a selection stopping.

Today SelectionTypePresenter.selectType posts a Position built from the selection type, and resetSelection posts an EmptyState. Subscribers read Position.getPosition() and treat the value as a selection type or wordlist id. TrieTreeFragment compares it to wordlistId, and BoardPresenter clears the word on it and stops the sensor driver on EmptyState. A plain rename keeps the bus semantics while the wording follows the meaning. I'll add a start event carrying selectionType with getSelectionType(), and turn EmptyState into a stop event. Because greenrobot's EventBus dispatches by parameter type, every onEvent(Position) and onEvent(EmptyState) has to move together. A subscriber left on the old class would silently stop receiving anything. I still need to check the other posters and subscribers. In TrieTreeFragment I'll also rename the local "position" used when restoring the saved wordlist id, and fix the onLowMemory comment.

In SelectionTypePresenterTest the recorder must subscribe to the new start type. Otherwise its empty-list assertion for an unknown type (2) proves nothing. The test should keep pinning down that an unknown type throws UnknownSelectionException and posts no start event, and that no view state is set.